The ticket screen test builds TicketActivity by hand, with the extras it assumes the home menu passes. A broken menu button or a wrong intent from the home would go unnoticed. The test also only reads the rows' text: it never checks that tapping a ticket on sale starts its purchase. We want the M13 test to open the ticket list the way a user does, from the home's other-services menu. It should check the tab titles and check that tapping an on-sale ticket starts the purchase screen for that ticket. Other screen tests (rally, health portal, ticket purchase) should be able to reuse the same home-driven entry.

Today the test creates an Intent for TicketActivity with EXTRA_TRANSACTION_TYPE_TAG set to TICKET_FEATURE_FROM_HOME_CONTENTS and EXTRA_TAB_POSITION_TAG set to 0. It builds the activity with Robolectric and then only reads text. A private rowTexts helper walks the view pager's descendants, picks the first shown RecyclerView with items, lays it out and flattens the row texts. That proves the list renders. It proves nothing about how the screen is reached, and since it returns strings rather than views, no row can be tapped.

I want the intent to come from the real app path. I'll start MainActivity the way the launcher does, wait for the HomeFragment under the "bottomNavigation#0" tag, and wait until the view model's coin and wallet are known. Then I'll tap the home's "other" entry (binding.thirdLayout), find the "OtherSelectionBottomSheet" dialog fragment, tap the requested button in its dialog, and take the shadow's nextStartedActivity. The home only offers tickets, rallies and hometown tax when the environment allows it. So before starting, I'll write use_book_ticket, use_stamp_rally and use_hometown_tax as true into the server state's "environment" map. That map is cast to a mutable map; it probably is one, and that still needs a look.

I'll make this two top-level functions, not private members. homeButton(server, button) returns the MainActivity after tapping whatever view the lambda picks, so the health test can tap its banner. openFromMenu(server, id) returns the started Intent, so the rally test can open its list through R.id.rally_button. A base test class would also work, but plain functions are easier to import across packages.

The row helper needs to return views and be shared too. The old isShown check for the active page is fragile inside a ViewPager2. I'll take the pager's inner RecyclerView (child 0), get the view holder at currentItem, and search only that page for a non-empty RecyclerView. That ties the result to the selected tab. If the holder doesn't exist yet, the helper returns null and awaitMain retries. The "once they hold all of names" condition stays, now computed over each row's texts.

The test should pin down several things. The tab titles are "Buy" and "My tickets". Both "Bus day pass" and "Museum entry" appear on the first tab. Tapping the "Museum entry" row starts TicketAcquisitionActivity with TransactionType.TICKET_ACQUISITION and EXTRA_TICKET_ID 302. After selecting tab 1, only "Bus day pass" shows among the texts ending in "pass" or "entry", because the wallet acquired ticket 301 first. Taps go through the shared tap helper, not performClick, to match the other tests.

Other changes follow from this. The purchase test can start from the list and tap the row, using rows. The rally test opens through openFromMenu. The health test uses homeButton with its banner. The intent built by the old test assumed EXTRA_TAB_POSITION_TAG 0. Whatever the menu sends now decides the opening tab, and the "Buy" tab being shown first is what the test checks.